The system status table's hover popup sometimes disappears too soon. When it is shown again or updated, a hide timer left over from an earlier showing can still fire and close it. Each popup should stay up for the full minute after it was last shown.

Right now, each time the renderer decides to show or refresh the popup, it creates a new local Swing Timer set to 60 * 1000 ms with repeats off. When that timer fires it hides the shared static popup. None of these timers is ever cancelled, so they pile up. An old timer started for an earlier popup fires on schedule and hides whatever popup is current, even one that appeared seconds ago. Since popup is static and shared by every renderer instance, the timer governing it needs to be shared the same way.

I'll keep the timer in a static hideTimer field. Before making a new one, I stop the previous timer if it exists, so only the latest timer can hide the popup. Calling restart on one reused timer would also work, but it would mean building the listener somewhere else. Stopping the old one and replacing it keeps the change small. A test should show the popup twice, less than a minute apart, and check that it is still visible a minute after the first showing.